In the home-before-rental screen, the view proxy is kept in a one-letter local named `v`, both in the presenter's next-booking handling and where the fragment builds the presenter. That makes the code harder to read and search. It should carry a descriptive name with no change in behavior.

In `HomeBeforeRentalPresenter`, when `dataProvider.nextBooking` is present, the code casts `this.view` to `HomeBeforeRentalViewProxy` and stores it in `v`. It then sets `isUsingNextBooking` and calls `showChargingStations`, `showVehicle` and `showEntryPoints` on it. Elsewhere in the file, `view` already names the presenter's view, so `v` reads like an unclear abbreviation of it. I am renaming the local to `viewProxy`, which says exactly what the cast produces. I keep the cast and the three calls in the same order, so nothing changes at runtime.

The fragment's `createPresenter` also builds a `HomeBeforeRentalViewProxy` into a `v`. I rename that one the same way so both ends use one term. This is a pure rename of locals with no public API involved, so the existing presenter tests probably cover it already. They should still check that all three show calls happen only when a next booking exists.